The main activity and the filter code call the GPUImage library through one- and two-letter class and method names such as `v`, `aw`, `bb` and `a(...)`, plus a main class named `a_2`. Nobody can tell which filter a case builds or what a call does without tracing each name, and the names only resolve against an unusual build of the library. The activity, the app's own look filters and the tests should use the library's standard, descriptive API (`GPUImage`, `GPUImageFilter` and the named filter classes). The filters offered, their order and their settings must stay exactly as they are today.

Today the activity holds a `jp.co.cyberagent.android.gpuimage.a_2` as `gpuImage`. It sets a filter with `a(...)` and gets the filtered bitmap with another overload of `a(...)`. `FilterFactory.createFilter` returns a `v`, and each case builds a class with an opaque name: `aw`, `jp.co.cyberagent.android.gpuimage.b` with `a(float[])` for the kernel, `av` with `a(2.0f)` for sharpness, `w` wrapping a list, and so on. `createBlendFilter` takes a `Class<? extends bb>` and calls `a(bitmap)` on it. The code runs, but the only way to know which filter `ac(90.0f)` or `bd(5000.0f, 0.0f)` is comes from the enum label next to it. That is fragile, and the names tie the project to an unusual form of the library.

I want every reference to point at the library's named classes. The main object and its two methods become `GPUImage`, `setFilter` and `getBitmapWithFilterApplied`. The filters come from the `filter` subpackage. The base type becomes `GPUImageFilter`, the group becomes `GPUImageFilterGroup`, and the blend base becomes `GPUImageTwoInputFilter`. The setters become `setConvolutionKernel`, `setSharpness`, `setFromCurveFileInputStream` and `setBitmap`. I keep the mapping one-for-one, guided by the enum labels. The three FILTER_GROUP members become contrast, directional Sobel and grayscale. SATURATION, EXPOSURE, BRIGHTNESS, CONTRAST, HUE and GAMMA keep their constructor arguments: 1.0, 0.0, 1.5, 2.0, 90 and 2.0. Highlight/shadow, monochrome, opacity, RGB, white balance and vignette keep theirs too. Every kernel, curve resource and lookup drawable stays the same.

I could add wrapper types or a small adapter and leave the short names behind it. That would only hide the problem. The factory already switches on a `FilterType`, so naming the library classes directly is the smallest change that makes each case readable. It also lets the imports list exactly the classes in use, with no wildcard in the main code.

Other files have to move with this. `LookFilter` extends `v` and declares its own pass-through `VERTEX_SHADER`. It should extend `GPUImageFilter` and use the library's `NO_FILTER_VERTEX_SHADER`, so the duplicate shader can go. The class comment then describes only the fragment shader frame. The app filters such as `Filter1977` probably build on `LookFilter`, and I need to check each one for other short-name calls. The build dependency on the library probably has to change to a version that ships the `filter` package. That still needs a look, along with anything else in the project that imports `jp.co.cyberagent.android.gpuimage.*`.

`createBlendFilter` uses `filterClass.newInstance()`, so every blend class I pass must be a `GPUImageTwoInputFilter` with a public no-argument constructor. If one is not, the catch block prints the trace and the method returns null. The compiler checks the bound, but not the constructor. The tone curve case opens the raw resource on every build and the lookup case decodes its drawable every time. I am not changing either behaviour here. The click handler still applies each filter to `originalBitmap`, so picks do not stack. The gallery still relies on `filterFactory.filters` and the icon list holding 23 entries in matching order, and this change must not reorder them.

The test should pin down the mapping from gallery position to filter class. `MasterActivityTest` already taps each of the 23 items and checks the class. It should import `jp.co.cyberagent.android.gpuimage.filter.*` and expect `GPUImageContrastFilter`, `GPUImageBrightnessFilter`, `GPUImageSepiaToneFilter`, `GPUImageVignetteFilter`, `GPUImageToneCurveFilter` and `GPUImageLookupFilter` after the seventeen app filters. It should also keep asserting that the adapter count equals the expected list size. If the count or any position changes, that shows the rename altered behaviour.